Full-text filtering reports wrong match results in two cases. When a word is rebuilt from a repositioned character sequence, the word's start offset comes out wrong. Phrase matches that span more than one context are attached to the wrong ancestor context. Both should come out correctly.

In the branch where a word spans buffered data, the code repositions m_sequence to begin at start with length m_endOfWord - start, uses it as the reference, and then sets m_startOfWord to 0. The word's start offset is then reset to zero instead of where the word actually begins. Anything that reads m_startOfWord afterwards, probably offset computation or later repositioning, sees position zero. The fix is to record start, which matches the value passed to reposition. I could instead adjust m_endOfWord relative to zero, but keeping absolute offsets fits how reposition is already called.

In the phrase-ancestor search, heightConstraint starts at 0 while the loop walks up through m_hit.getParent(). Since the first parent checked is already one level above the current hit, the count should probably start at 1, or the height is off by one.

Tests should check word offsets for a word that crosses buffers, and the reported context height for a phrase that fits only in a parent or grandparent context.